The short-book detail page needs the current vertical scroll position of its pull-to-refresh scroll view, probably to drive effects such as the title bar. Today it relies on a scroll listener interface on the library class, PullToRefreshScrollView. The page should get scroll callbacks from the app's own ScrollView_Listener widget, without depending on anything inside the library.

ScrollView_Listener currently only subclasses PullToRefreshScrollView and adds constructors. ShortBookDetailActivity implements PullToRefreshScrollView.ScrollViewListener, which ties the app to a listener hook on the library class. That hook probably comes from a local change to the library, and it probably has to go. I still need to check how the activity registers itself. So the widget needs its own nested ScrollViewListener interface with onScrollChanged(int l, int t), and a setter for it.

Overriding onScrollChanged on the outer widget won't work, because the scrolling happens in the inner ScrollView returned by getRefreshableView(). Subclassing that inner view would mean overriding the library's view creation. Adding a ViewTreeObserver OnScrollChangedListener to the inner view and reading its getScrollX/getScrollY is simpler. One catch is that the tree observer fires for scrolls anywhere in the window, not only this view. The callback can repeat unchanged values, so the activity should tolerate duplicates. Each call to the setter adds another observer, and none is removed. A test should scroll the refreshable view and check that the reported t matches its scrollY.